The report that sends possible energy per generating unit produces wrong data when a unit has no possible-energy records. Regulation minimums for that unit get merged into the previous unit's entries, and the previous unit's array is dropped from the report, so one unit's data shows up under another and some units go missing. Each node should contribute only its own data, and nothing already collected for earlier nodes should be lost. Also, a request with a badly formatted date is now only logged and processing continues; it should fail with the usual invalid-request-format business error.

For each row of the node result set, the loop reads ID_SECUENCIAL_ELEMENTOS and the offer unit, then looks up possible energy. listAux is only rebuilt inside the branch where cenOpePosEnergy is non-null. The later minimum-merge blocks then add to whatever listAux holds, which for a node without possible energy is the previous node's list. Both merge blocks also call listDatos.remove(listDatos.size()-1) unconditionally before adding the merged array. That assumes the node already put an array in listDatos. When it did not, the remove discards the previous node's array. So a node with no possible energy both inherits stale entries and erases its neighbour's array.

My fix is to give listAux a fresh ArrayList(_LIST_SIZE) at the top of every row, before the lookup, so merges only ever see this node's entries. For the remove, I need a way to know whether this node already contributed. listUOF seems to grow by one per processed node. I still need to confirm it is appended after these merges, not before. If so, listDatos is exactly one ahead of listUOF only when this node added an array, and I can guard the remove with listDatos.size() > listUOF.size(). That is less intrusive than a per-row boolean, and it keeps the two lists aligned. I also need to check that nothing else adds to listDatos in between in a way that breaks that invariant. The rebuild of listAux inside the possible-energy branch becomes redundant but harmless, and I'll update the comments there.

Separately, the ParseException catch only prints the stack trace. I'll throw via Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE and the _INVALID_REQ_XML_FORMAT bundle message, as the other error paths probably do.

Tests should cover three cases. First, a node without possible energy that follows one with it: both arrays must be present, and neither must hold the other's entries. Second, a node with possible energy plus minimums must yield exactly one array. Third, a malformed date must raise the business exception.